BaseTabItemView registers and removes its night-mode listener through the book Logger helper, and it imports a NightModeListener from a common theme package. A theme callback does not belong on a book logging utility. The tab view should register for night-mode changes through the app runtime and use the app's own night-mode listener type, with the same attach and detach behaviour as today.

BaseTabItemView registers in onAttachedToWindow with Logger.addNightModeListener(this, …) and removes itself in onDetachedFromWindow with Logger.removeNightModeListener(this). The listener clears cached color sets so that colors resolved for the old theme are recomputed. Logger is meant for logging and book helpers, so having it own night-mode registration is the wrong dependency. The class already imports AppRuntime, so I will register with AppRuntime.register(this, listener) and remove with AppRuntime.unregister(this). The listener type changes to app.nightmode.listener.NightModeListener, and the Logger import can go because nothing else here uses it.

The registration must stay paired the same way: register on attach, unregister on detach, keyed by the view itself. If it is not, a view that is attached again could be registered twice, or a detached view could keep receiving callbacks. I still need to check that AppRuntime.register deduplicates or replaces an existing entry for the same key, as the Logger version probably did. I also need to check that the new NightModeListener interface has the same onNightModeChanged(boolean) method. A test should pin down three things: a theme change clears the cached colors while the view is attached, the callback does not fire after the view is detached, and attaching again still leaves exactly one listener.